Every caller of PatchServicesFactory.create passes a bare integer (1 for consumer, 2 for producer), and the factory switches on bare integers 1–5 too. A reader can't tell which service is meant. Callers and the factory should name the service kind so intent is clear and mismatches are harder to introduce.

In PatchProductInfoHelper the consumer service is obtained with PatchServicesFactory.create(1) and cast to PatchConsumerServices. The cast only holds because 1 happens to select the consumer branch in the factory's switch. Nothing in the call says so, and the same literal is repeated in PatchCatalogHelper, PatchResourcesHelper, PatchSystem and PatchDownloader. PatchBinariesHelper uses 2 for the producer. CredentialsBean already looks like the natural home for named service-kind constants: PATCH_CONSUMER, PATCH_PRODUCER, PATCH_NOTIFICATION, PATCH_SYNCHRONIZATION and PATCH_LOCAL_SYNCHRONIZATION. So I'll reference those rather than adding new constants in the factory or switching to an enum, which would change the create signature for every caller.

The switch labels in PatchServicesFactory must become the same constants. That requires them to be compile-time int constants whose values are still 1 through 5, which I need to confirm in CredentialsBean. Behaviour should be unchanged. Each helper file needs the CredentialsBean import. PatchSystem and PatchDownloader probably need it as well, and I still need to check that they have it. A test should assert that create(CredentialsBean.PATCH_CONSUMER) yields a PatchConsumerServices and create(CredentialsBean.PATCH_PRODUCER) yields a PatchProducerServices.